Chat listeners get the wrong callbacks. After a successful login, the handler that marks the user present is reached through a method named as if it handled a disconnect. Voice-session invitations arrive through a method named for typing, and that handler reports them as errors. The callback names should say which event each one carries, so that handlers and readers see the real meaning.

Today, in handleIqAck, an ack whose id does not match the known prefixes (for example "Jauth_3") sets running to false and calls onDisconnect on every MessageHandler. In ChatEventDispatcher, onDisconnect actually calls setPresence('K', 1). In JabberTransport it marks the session live, so this is a login-completed signal with a misleading name. In the same way, the voice-session invite path calls onTyping with " invites you to a voise session". The dispatcher's onTyping shows "Error occurred: " plus that text. I am renaming the callbacks to onLoggedIn and onInvite, not adding new methods next to the old ones. The old names carry no separate meaning worth keeping, and keeping both would invite double dispatch.

The rename has to cover the MessageHandler interface and every implementer: the dispatcher, JabberTransport, and probably other handlers still to check. A missed one would stop compiling or quietly lose its override. I will fix the stale comment in handleIqAck too. I am keeping the behaviour the same, including the "Error occurred" wording for invites. A test should check that an ack with an unmatched id such as "Jauth_3" fires onLoggedIn and sets presence, and that an invite with a sender fires onInvite.